The line-maintenance pane configures its table columns by looking up column names at bare numeric positions in TdmLineMaintTableModel.columnNames: 0, 1, 3, 4 and 5. This happens both when widths and editors are set up and when the loopback AIS columns are removed on modules that don't support loopback AIS. Nothing ties those numbers to what the model means by them. If the model's column order changes, the pane quietly configures or removes the wrong columns. I want each column referred to by a meaningful name so the pane keeps working correctly when the model's layout changes.

Right now the pane sets the line-number column's preferred width through columnNames[0] and builds the admin-state combo editor on columnNames[1]. It puts the loopback editor on columnNames[3] and gives columnNames[4] and [5] a minimum width of 125. maybeRemoveLoopbackAisColumn then looks up [4] and [5] again and removes them from the view when supportsLoopbackAis() is false. Columns are found by header text, so the model's array position is the only link to meaning. The comment says "columns 4 and 5", which shows the reader has to remember that 4 and 5 are the facility and terminal AIS columns.

I'll replace each literal with a named index on the model: LINENUMBER_INDEX, ADMIN_STATE_INDEX, LOOPBACK_INDEX, FACILITY_AIS_INDEX and TERMINAL_AIS_INDEX. I could instead call the model's getColumnName with the literal, or copy the header strings into the pane. Neither removes the positional coupling, and copied strings would drift from the model. The same pattern appears in AbstractLoopBackPane, which reads the same columnNames array. The amplifier, OADM and ML2 ether-port panes use their own models the same way, so those models probably need matching constants such as LINENUMBER_INDEX and PORTNAME_INDEX. If I name the constants consistently across models, all the panes read alike.

The constants must equal the positions the pane uses now (0, 1, 3, 4, 5), or behaviour changes. Index 2 isn't referenced here, and I won't invent a constant for it in this pane. The ordering constraint still holds: the minimum-width calls must run before the AIS columns are removed, because getColumn throws once a column is gone. The nearby comment should refer to the facility and terminal AIS columns rather than "4 and 5", since those numbers no longer appear in the code.

A test should check that each constant picks out the expected header in columnNames, so a later reorder has to update the constants together with the array. It should also check that when supportsLoopbackAis() is false, the facility AIS and terminal AIS columns, and only those, are removed from the table. When it is true, they should remain with a minimum width of 125.